When a picture does not fill the whole screen, for example after panning or after opening a smaller picture, the viewer leaves the old frame's pixels in the uncovered area instead of clearing it. Phone screens keep what was drawn before, so the uncovered area should show plain black.

In ImageViewer's paint method, I work out centerY, drawX and drawY and draw the image centred there. Nothing clears the canvas first, so any area the image does not cover keeps whatever was painted last. The tests miss this because shown() makes a new Image for every check. A fresh mutable image starts blank, so the stale pixels a real display would keep are never there to be read.

I want the test to behave like a real screen. I make screen a static field, create it once at the viewer's width and height, and repaint into it on each call. This probably assumes the canvas size stays the same across the tests that share it. Then I fill the whole canvas black with fillRect before drawImage. The shortcut overlay is drawn afterwards, so the fill does not hide it. A test should move the image or swap it for a smaller one, then check that a pixel it no longer covers reads black rather than the old image's colour.